Adapters and views call the push service's image loading under a different name for the same job almost everywhere: rounded-corner covers, and images with a fallback drawable. The service should offer one consistent set of names, and every caller should use it. That makes the code easier to read and stops new variants appearing.

In StarClassAdapter the course cover goes through displayRoundCorner with a 4dp radius, inside a one-shot OnPreDrawListener. The teacher avatar goes through displayCircle with palfish_share_logo_round as the fallback. Other adapters do the same two jobs under loadRoundImage, loadRoundedImage, loadAvatar and loadImage. Nothing in the calls explains why the names differ, so it is probably just drift. I will move every caller onto one vocabulary: displayRounded for rounded covers and displayWithPlaceholder or displayWithDefault for images with a fallback resource. Arguments and the surrounding listener logic stay as they are. I prefer this to keeping the old names as wrappers, which would leave two ways to do each thing.

The main risk is the avatar. displayCircle implies a circular crop, and I still need to check whether displayWithPlaceholder crops too, or whether teacherAvatar is already round. If neither is true, avatars would lose their shape. Every caller of the old names, including ones outside these adapters, has to move in the same change, or the build breaks. Testing should confirm that covers still render rounded and that the fallback drawable appears when the teacher's avatar is missing.